The test classes share small byte-building helpers: a varargs int-to-byte array builder, a little-endian 32-bit encoder, and an array concatenator. They do this by reaching into each other. EldTest wraps PrecedenceTest.le32 and calls PrecedenceTest.join. VehicleDataTest re-wraps PrecedenceTest's helpers and defines bytes. BleTest, HandshakeTest and FaultsAndRawDataTest lean on VehicleDataTest.bytes. This web of cross-test dependencies is fragile and confusing. Each helper should be defined once, in a place every app test naturally inherits from, so tests can call it directly without borrowing from unrelated test classes.

Right now EldTest has its own static le32 that forwards to PrecedenceTest.le32. Its distance, engine hours, idle, fuel and GPS PGN payloads are built with PrecedenceTest.join around those calls. PrecedenceTest holds the real le32 and join implementations. VehicleDataTest holds the real bytes and forwards le32 and join to PrecedenceTest. FaultsAndRawDataTest forwards bytes to VehicleDataTest. BleTest and HandshakeTest call VehicleDataTest.bytes directly. So a test about ELD records depends on a precedence test for basic encoding, and changing or deleting one test class could break several others.

Every one of these classes already extends AppUnderTest, so that is the obvious home. I'll move bytes, le32 and join there as protected static methods, keeping the bodies exactly as they are in PrecedenceTest and VehicleDataTest. That way the encoded bytes don't change. I prefer this to a separate utility class because subclasses can then call the helpers unqualified, and there is no new import or class name to remember. Then I delete the forwarding wrappers and the originals. In EldTest I drop the PrecedenceTest qualifier so the setPgn calls read join(le32(...), le32(...)). BleTest and HandshakeTest likewise drop the VehicleDataTest qualifier.

The things to watch are name clashes and visibility. A leftover package-private static with the same signature in a subclass would not compile, because it would hide the protected base method with weaker access. That would break the build, so every copy has to go. le32 takes a long because values like 2_575_000_000L exceed int range; the cast to byte keeps only the low bits, and that stays as is. No behaviour should change. The existing tests, such as the ELD startup and record tests, should pass unchanged, and they are the check that the shared helpers encode identically.